Observers for network calls in this activity are declared with a nullable type argument, BaseObserver<Any?>, while the rest of the codebase is moving to non-null type arguments. The declarations should be consistent with that convention so the code keeps compiling cleanly against BaseObserver, without changing how null responses are handled.

In NewInviteHistoryActivity, both getData and loadMoreData subscribe to RequestInvatationList with an anonymous BaseObserver<Any?>. The same pattern is being dropped across the project in register, group-settings, tracking and message-processor code, where each BaseObserver<X?> becomes BaseObserver<X>. That probably means BaseObserver's type parameter is now, or is meant to be, bounded to non-null types. The onSuccess overrides already take data: Any? and check it against null. So the nullability of the payload lives in the callback signature, not in the type argument, and dropping the "?" there loses nothing.

I keep the onSuccess parameter as Any? because a response can still carry no body. The existing null checks after loadDataFinish and finishLoadMore stay as they are. BaseObserver's declaration and the remaining call sites still need a look to confirm the override signature matches. Behaviour should not change. A build is the main check. Beyond that, the useful test is that a null payload still reaches onSuccess and the load-finish calls still run.